When a Z report that is already closed is opened again from the Z reports manager, its VAT breakdown should still match what was sold. Today, showing the same report more than once, especially after a tax rate has been changed in the settings, can leave the tax groups and bon numbers carrying values from an earlier display. For example, the single 3,50 EUR beer sold at 19 % may no longer be listed correctly. Reprinted or redisplayed reports must stay identical to the original, so every display has to show the same figures.

ZPartPayment.calculate adds every sold product onto the current totals and never resets them first. Its own documentation says that clearCalculateValues has to run before a repeated run. Today clearCalculateValues zeroes the sums and the cash box amounts. It leaves taxProducts, startBonNumber and endBonNumber alone, and the calculate comment says as much. So when the manager shows a report a second time and recalculates, the tax group map and the bon range still hold what the last run left. The groups then grow, or old entries stay in them.

I could have calculate clear those fields itself. But its contract is plainly "accumulate". Callers already rely on clearCalculateValues as the single reset point. So I extend clearCalculateValues to give taxProducts a fresh map and set both bon numbers to null. totalInvoicesCount keeps its current behaviour. I'll update both comments. clearCalculateValues now has to say that the tax groups must be set up again before calculate. I still need to check every caller of clearCalculateValues. Any caller that seeds taxProducts before clearing would now lose those groups, and the rebuild has to happen after the reset. The per-product rate should come from the sale and not from the current tax table. That is probably already how it works, but the test will confirm it.

In the test, after the print and upload checks, I change the first tax to 16 % and save it. Then I dismiss and reopen the report dialog twice. Each time the text must contain "MwSt 19,0 %" with 3,50 EUR, accepting either decimal separator. Two passes catch doubling across repeated displays. I'll move the saved-state rotation step after this loop so the reopened dialog is what gets rebuilt.